The analog clock's drawing code repeats the same bare multiplier, the 5%-of-radius gap where the hour and minute hands begin, in four places. The LED clocks have the same problem with text-size ratios and time-format strings. These numbers carry no name, so it is hard to see what they mean. Tuning one means hunting down every copy, and it is easy to miss one. I want these layout values to have one clear, named definition. Nothing on screen should change: the hands and digits must look exactly as they do now.

In `AnalogClock`'s drawing code, the start point of the minute and hour hands is pushed out from the center along the hand's angle by a fraction of the radius. That fraction is written as the literal 0.05f four times: X and Y for the minute hand, and X and Y for the hour hand. The comment above them explains that this leaves a gap around the center. The literals do not say so themselves. The end points use other factors, 0.75f for the minute hand and 0.45f for the hour hand, and I am leaving those alone here.

I am replacing each 0.05f with one named constant, `DEFAULT_NEEDLE_START_SPACE`, placed probably beside `DEFAULT_BORDER_THICKNESS`, which the same code already uses. Its value has to be exactly 0.05f. Otherwise the hands shift and this stops being a pure refactor. A single constant is better than separate minute and hour constants, because today both hands share the same gap, and splitting it would imply they can differ.

One oddity needs care. The minute hand's Y start scales the fraction by radius minus the border-thickness term, while the other three use plain radius. I am keeping each expression's shape exactly as it is and swapping only the literal. Whether that asymmetry is intended still needs a separate look.

The LED clocks get the same treatment. Their 0.28f, 0.7f and 0.18f text-size ratios move into `ScreenUtils`, and the "H", "mm" and "ss" patterns move into `DateFormatUtils`. Those values must match the current literals, and both utility objects need to exist and be imported.

A test should check that the constant equals 0.05f. For a fixed calendar time, center and radius, it should also check that the four computed start coordinates come out the same as before. It makes sense to include a time where the hand points straight up, so that the Y offset is the full gap.